The slide-to-action component and its helpers (bodyText, slideToAction, chevronIcon, swipeContainer) call Compose APIs through short, unclear names such as C4_2, f6_2, h3_2, T_2, g0_2, a0_2, i0_2, v0_2 and layout.h_2. Nobody reading or reviewing the file can tell which text, progress indicator, swipe, effect, image, size or padding helper is used. The same aliases appear in other screens. Every one of these references should use its recognizable Compose name, consistently across files, so the code can be read and maintained. The component's behaviour must not change.

Today the component is built largely from calls whose targets are unclear. The swipe state comes from C4_2.d and the swipe modifier from C4_2.e. Text goes through f6_2.b, the divider spinner through h3_2.b, and the sync effect through T_2.g. The chevron image is drawn with g0_2.a. The orientation is a0_2.Horizontal, and the box scope is layout.c_2.a. Sizing, padding, offset, background and size-change modifiers are layout.h_2.o, h_2.g, h_2.e, f_2.j, e_2.a, foundation.a_2.b and ui.layout.d_2.a, and the shapes are j0.h_2.a and j0.h_2.b. The logic around them is clear enough: the dirty-bit shifts, replace-group keys and the comments explaining the flag masks all read fine. The names are the real obstacle.

I want to give each reference the Compose name that matches its role, and I can read that role from how each call is used. The calls on the swipe state and the anchor map are SwipeToDismissBoxKt. The text call with a typography style is TextKt, and the divider-sized indicator is ProgressIndicatorKt. The effect keyed on highlighted is LaunchedEffect. The painter call with a ColorFilter is Image, and the box scope is BoxScopeInstance. The shape arguments are CircleShape, and RoundedCornerShape of trackRadius. The rest follow the same way: SizeKt, PaddingKt, OffsetKt, BackgroundKt, fillMaxWidth, onSizeChanged, ColorKt.j, ColorFilter.a, AndroidBlendMode_androidKt.b, rememberComposableLambda and the HapticFeedback cast.

The main alternative would be to leave the calls alone and add comments that explain each alias. That doesn't scale, because the same aliases appear in other screens: f6_2 for text, i0_2 and v0_2 for the color filter path, g0_2 for images, and c0 helpers for rows and columns. Comments would also drift out of date. Renaming at the reference keeps one meaning per name across every file that uses it, so those other screens need the same mapping applied. f6_2 must become TextKt there too, and i0_2 must become ColorFilter.

Nothing else should move. Every argument list, default mask and changed-flag stays as it is, including the 0x1C00 or 0x6000 flags to the container and the 48, 56 passed to Image. The replace-group keys stay too. Some call sites end up fully qualified, such as LaunchedEffect, Image and fillMaxWidth. For those, the new imports EffectsKt and ImageKt may turn out unused, which is worth a look but harmless. Some references I leave as they are, such as the p0.P4_2 import, because their role isn't clear enough from this file to name them confidently. Guessing a wrong name would be worse than keeping an unclear one.

There are a few edge cases to keep in mind. The anchor map still uses mapOf(0.0f to Start, maxSwipePx to End), so if maxSwipePx is exactly 0f the keys still collide. The rename doesn't touch that. The API 29 branch must still pick ColorFilter.a(tint, 5) on newer devices and a PorterDuffColorFilter built from ColorKt.j(tint) with blend mode 5 on older ones. I need to check that each renamed import resolves, and that I don't mix up two different h_2 or a_2 namespaces. layout.h_2, foundation.a_2, j0.h_2 and P0.h_2 are different things.

A test should confirm the project compiles with the new references. It should then pin down the component's behaviour. Swiping to End while enabled and not highlighted should fire onSlideCompleted. Toggling highlighted should move the state through the effect. The progress indicator should show in its branch. When disabled, the track should use the disabledTrack color and the handle inactiveFill.